Audio recording and playback are split between two separate in-house packages with different method names. The voice signature screen uses one and the audio popup uses the other. Other screens, such as the recommendation list and the greeting popup, depend on one or the other as well. This makes the behaviour hard to reason about and maintain, and the copies drift apart. The voice signature screen should record, preview, cancel and clean up its voice clip on the same shared audio library as the rest of the app. What the user sees should not change.

Today this activity imports `AudioPlayer`, `AudioRecorder` and `AudioPlayListener` from the `y` package. The audio popup uses classes of the same names from a package called `audio`, and the two disagree on the API. Here recording is `startRecording`/`stopRecording` with `setMaxDuration` and `setCacheDir`. The popup uses `start`/`stop` and a `maxDuration` property. The app is converging on `com.lqr.audio` everywhere: the popup, `RecommendFragment` and `GreetPopup` all move to it. So this activity has to follow, or it keeps the old package alive on its own.

The mapping is mechanical. `AudioPlayer.stop` becomes `AudioPlayManager.stopPlay`, and `play` becomes `startPlay` with an `IAudioPlayListener`. `AudioRecorder.startRecording` and `stopRecording` become `AudioRecordManager.startRecord` and `stopRecord`. Setup becomes `setMaxVoiceDuration(MAX_TIME)` and `setAudioSavePath(file.path)`. I keep every call site in place rather than wrapping the library in a local helper. The other screens call the manager singletons directly, and a wrapper used by one activity would just be a third API to learn.

Order matters and stays as it is. `onStartRecord` stops playback and the pulse animation before clearing `cacheUri` and starting the recorder, so the preview never plays into the microphone. The duration limit is set when the screen is set up, the cache directory is then created if missing, and the save path is set after that, before `checkPermission`. That way no recording starts without them. `onDestroy` still clears handler callbacks before stopping the recorder, so `timeTask` cannot touch views afterwards.

There are edge cases around the return value of `stopRecord`. In the stop path it is assigned to `cacheUri`, which later gates playback with the "请录制声音" toast when it is null. In the cancel path it goes through `toString()` into `URI` and `File` so the take can be deleted. I still need to check what the new manager returns when a recording was too short or never started. If it returns null there, `URI("null")` would not point at a real file, and the deletion would misbehave. The old recorder's behaviour there also deserves a look, to confirm this is no worse. The `onDestroy` call discards the result, so it only needs stopping to be harmless when idle.

The listener object still overrides `onStart`, `onStop` and `onComplete`, each taking a `Uri?`. I need to confirm that `IAudioPlayListener` declares exactly these signatures, or the anonymous object won't compile. Beyond this file, the build needs the `com.lqr.audio` dependency. The old packages can probably go once nothing else imports them, but other modules still need a look before deleting anything.

A test should pin down a few behaviours. Starting a recording stops any playback first. Stopping yields a non-null clip that can be previewed, and tapping again while playing stops it. Cancelling deletes the file from the configured cache directory. The max duration and save path are applied before the first recording. Leaving the screen mid-recording stops the recorder without crashing.